The factories in app.di3 are written against a homegrown injection package: its Provider interface and its Preconditions.checkProvidesNotNull helper. They should run on the standard javax.inject Provider and Dagger's runtime preconditions, so the module's DI code works with the standard dependency-injection runtime.

Today ProvideJfBFactory implements injection.Provider<AuthObserver>. Its static provide(RepositoryModule) passes instance.provideEventDispatcher() through injection.internal.Preconditions.checkProvidesNotNull. The same pattern repeats across the sibling factories in app.di3. To move onto javax.inject and Dagger, I swap the two imports for javax.inject.Provider and dagger.internal.Preconditions. I also rename the null check to Dagger's checkNotNullFromProvides. The null-checking idea stays: a null from the module still fails at the provide call rather than leaking to consumers. Nothing else in the class body needs changing. It keeps implementing Provider<AuthObserver>, now the javax type.

Other factories change alongside this one. Some drop the Provider interface entirely and keep only the static provide. ProvideAgAFactory switches to provideConfig on ConfigProvider. ProvideIfBFactory pulls CredentialsStore from network.auth. The doc comments still mention checkProvidesNotNull and probably want a look. A test should check that provide returns the module's value and throws when the module returns null.